The call activity behavior reads and writes its process variables by bare string literals: the boot node id, the comma-separated operations list, the sub process result, leave type, the delayed bill-exception marker and its scene. The same names are typed out again in other workflow classes, such as the bill task behavior, the call activity utility and the dynamic flow helper. One misspelling or a later rename silently breaks the hand-off between parent and sub process. Every engine component should refer to these variable names from one shared place, with no change in runtime behavior.

In its operation lookup, the call activity behavior compares its activity id with the "bootNodeId" variable. On a match it reads "_operation_" from the process instance. Otherwise it walks up to the bill execution, reads "_operations_" locally, and copies it into the sub process variables only when it contains a comma. On completion it moves "subProcessResult" from the sub process instance onto the execution as a transient variable. An out-parameter with that name is stored as the activity id, an underscore, then "subProcessResult". When leaving, it checks "leaveType" for "cancel", and handles "billExceptionDelayHandle" and "exceptionScense" as local variables that it removes after use.

The names of variables shared across the engine are hand-typed in many classes. The bill task behavior uses "bootNodeId" too. The dynamic flow helper builds "assignparticipant" keys by suffixing node ids. The call activity utility reads the "rejectToParentProcess_*" family. Nothing ties these spellings together, so a typo only shows up as a variable that is quietly null. "exceptionScense" is already misspelled, and it must keep that exact spelling because stored data and other writers depend on it.

The code itself points to two ways out: a private constant block per class, or the shared constants holder in the runtime entity package that the other classes import from as well. A private block would still leave each class with its own copy. So I reference the shared VariableConstants for BOOTNODEID, OPERATIONS, SUBPROCESSRESULT, LEAVETYPE, VAR_BILLEXCEPTIONDELAYHANDLE and VAR_EXCEPTIONSENCE, and do the same in the sibling classes. I still need to confirm that each constant holds exactly the literal it replaces. In particular, VAR_EXCEPTIONSENCE must resolve to "exceptionScense", and OPERATIONS must resolve to "_operations_". I leave "_operation_" and the literal values "cancel" and "terminate" as they are. The first is not an entry I intend to use, and the others are values, not names.

Edge cases are about keeping behavior identical. The prefixed out-parameter key must still come out as the call activity id, an underscore, then "subProcessResult", because other code may read that composite name. The comma check on the operations list stays unchanged. The check for the bill exception still compares the current activity id with the value of the delay-handle variable. Removing local variables must target the same names so that nothing stale is left behind. The transient variable set in completing and read in completed must use the same constant on both sides.

Other classes need the same treatment in this sweep. These are the dynamic-jump marker and the "assignparticipant" suffix in the dynamic flow helper, the conversion-task state key, "bizFlowCallActivityKey", "convertType" and "MountOperationNotMatch" in the bill task behavior, and the reject-to-parent keys in the call activity utility. Any remaining literal use of these names elsewhere still needs a search. A leftover literal would keep working only as long as the constant never changes.

A test should check that each constant equals the historical string, so stored process data stays readable. It should also run a call activity end to end. A sub process result set in the child should reach the parent's transient variable and the prefixed out-parameter. A multi-operation "_operations_" value should be passed down while a single operation is not. A delayed bill exception marked "terminate" should deactivate the execution and clear both local markers.